The parameter names in the QR download and decode helpers are muddled. The same int is called "type" in one place, "tgtType" in another and "mark" in a third. Each value should carry one consistent, meaningful name end to end, so callers stop passing arguments into the wrong slot.

Right now downloadImageAsync takes (chan, type) and hands them to DownloadTask, which stores them as srcType and tgtType. On success DownloadTask passes them to notifyEvent97. There the second value is called "mark" and boxed into message.obj, and the Javadoc calls it the mark too. So one value has three names, and "type" is also the name of the downloadQrAsync argument that goes to events 101 and 102. Judging by how it flows, the event-97 value is probably a card type. I'll call it cardType throughout: the DownloadTask field and constructor, downloadImageAsync, and notifyEvent97 along with its comment. The first value becomes srcType everywhere.

In the other direction, QrScanTask's resultType and downloadQrAsync's "type" really are the mark reported by events 101 and 102, so they take that name. In decodeQrAsync the last argument becomes flag, and the Javadoc should explain what chan means to QrResultPoster: 1 for WeChat, 2 for QQ. All of this is renaming only. Argument order and message fields (arg1 = srcType, obj = second value) stay as they are. Observers that unpack event 97 probably need their local names checked so they match. A test should confirm that message 97 still puts srcType in arg1 and cardType in obj, and that event 98 still reports only srcType.